The configuration handlers in AddProtaActivity each declare a throwaway local string that holds a Firebase parameter key, such as "type", "email", "ssid" or "hasPassword". The local is used exactly once, on the next line, in the logEventWithParams call. These temporaries add noise and split one logging statement across several lines. I want the keys written directly at the call site so each analytics event reads as one self-contained statement. Logged event names, parameter keys and values must stay exactly as they are now.

In the handlers for prota type, email and network, after a non-null check and a Storage.setItem write, the code builds local Strings such as keyName and keyHasPassword. It then passes them to FirebaseLogger.getSharedInstance().logEventWithParams along with the event constant and the value. None of these locals is reassigned or reused, so they are pure indirection. Someone reading the logging has to look back up to learn the actual key string.

I will inline the literals into each call, so "type", "email", "ssid" and "hasPassword" appear right next to their values. I also considered moving the keys into shared constants next to the FIREBASE_EVENT_ names in Constants, since the codebase already does that for event names. That would touch a second file and only pays off if the same keys are used elsewhere, which I would need to check first. For now, literals at a single call site are the least surprising choice. The network handler's hasPassword ternary and the "true"/"false" string mapping stay untouched, as do the null guards and the storage writes.

This is behaviour-preserving. The same event names go out with the same key/value pairs in the same order, and only the source text changes. No other code should need updating because the locals were method-scoped. Any test should check that each handler still logs its event with exactly these key strings and values, and that nothing is logged when the new value is null.